Several Robolectric tests reach a screen the same way: they build MainActivity, select a menu item, take the next started intent, check it targets the expected activity, then build that activity. The same steps are copied into the feedback, app-info and settings tests, and the feedback test skips the target-class check that the others make. I want one shared way to open a screen from the main menu, so every such test checks the target and stays short.

Right now appInfoShowsVersionAndLinksThatRespond and ShareTest's settingsHoldAlwaysShareAsWithAskStoredAsNull each set up MainActivity, call onOptionsItemSelected with a RoboMenuItem, read shadowOf(main).nextStartedActivity, assert its component class name, and then build the target activity from that intent. feedbackFromTheMainMenuChecksTextCountsAndLogs does much the same but hands the intent to openFeedback instead. I'm not sure openFeedback checks the component name, so I'll look. Copying the steps means each new menu test is one more place where someone could drop that check.

I'll add a generic helper to the shared test utilities, next to openRiddles. It takes the menu item id and the expected Activity class. It asserts that the intent targets that class, and it returns the built activity typed as T, so callers need no cast. I'm keeping the class parameter explicit rather than reified, because that matches the existing style and passing FeedbackActivity::class.java reads clearly. The helper sets up a new MainActivity each call, which is what the tests already do. With the helper in place, the MainActivity imports drop from the feedback test and from ShareTest, and the Robolectric import drops from ShareTest. I still need to check whether openFeedback has other callers before I touch it. The tests should still pass unchanged. The class-name assertion now covers the feedback path as well.